On the account menu, each promo progress slot should show its level number centred inside the slot. The code that places that text refers to layout constraints through unclear single-letter fields rather than the library's named attributes. It should use the named attributes so it reads clearly and matches the documented ConstraintLayout API.

In AccountMenuActivity the level count view is added to itemLayout with wrap-content ConstraintLayout.LayoutParams. Its four constraints are set through fields called v, t, l and i, each pointing at itemLayout's id. The comment says the goal is to tie the text to every side of its slot so it sits in the centre, but nothing in those names says which side each one is. These fields probably do not match the public LayoutParams attributes either. I will assign endToEnd, startToStart, bottomToBottom and topToTop to itemLayout's id instead. Those are the standard names, and together they give the same four-sided centring the comment describes.

What matters is that all four sides stay pinned. If one is lost, the text drifts to an edge instead of staying centred. The same cleanup is happening in GrandEducationManager, where ConstraintSet calls move to clone, constrainWidth, constrainHeight and applyTo. Other layout code probably still needs a look for similar single-letter usage. A test or visual check should confirm that the level text is centred both horizontally and vertically in every progress slot.